The item elements for ringot, kilcrist and the rubyc pickaxe expose their registered item under a static field named `block`, even though each holds an `Item`. Callers such as the Eathemore block's drops and the blue creeper's drop item read it that way, which is misleading. Code should refer to these items under a name that says they are items.

Today MCreatorRingot, MCreatorKilcrist and MCreatorRubycPickaxe each declare a static final `Item` named `block` and fill it through `@GameRegistry.ObjectHolder`. The name is the only thing wrong. It makes MCreatorEathemore's `getDrops` look like it drops a block (`MCreatorKilcrist.block`). It does the same in the blue creeper's `func_146068_u` (`MCreatorRingot.block`) and in the tests. Renaming the field to `item` in all three classes makes the type and the name agree. The object holder string stays the same, so the registry name and the injected value do not change. Each class's `registerModels` uses the field, so those references switch to the new name too.

Because the field is public, every reference to it has to move together or the build breaks. That covers the Eathemore drops, the creeper's drop item and the three test assertions. I should still search the rest of the project for other users of `.block` on these three classes. This includes recipes and other elements, and any classes where `block` really is a block should keep it. The tests keep checking the same things under the new name: Eathemore drops exactly one stack whose item is the kilcrist item, the rubyc pickaxe reports `pickaxe` as its tool class, and the creeper's drop item is the ringot item.